When a download fails because the server cannot be reached, later requests for the same address are silently dropped and their listeners never fire, even after the server is back. A response that breaks off partway through can also be treated as a finished download. Failed requests should free their place so the address can be fetched again, and cut-off or unreadable downloads should produce no callback and no cached path.

Asynchronous requests are deduplicated by checking `downloadingThread` and `threadQueue` with `HttpThread.equals`. In `HttpThread.run`, though, the early returns after `MalformedURLException` or `IOException` while building the URL never call `notifyQueue`. The `IOException` catch around the connection doesn't call it either. So a refused connection probably leaves the thread registered in `downloadingThread`, holding its slot. Every later request for that URL then matches it and is dropped. The cure is to release the slot on each failure path rather than reworking deduplication. For the connection catch there is an edge case: the slot appears to be released already once the connection opens. A second `notifyQueue` call should be harmless, but I still need to confirm that `notifyQueue` tolerates being called for a thread that is no longer listed.

The check-then-add in both request methods is also not atomic. Two threads can both pass the `contains` checks and queue the same URL twice. I'll wrap each check and `addThreadQueue` in a block synchronized on one shared lock object.

The file-handling method further down catches `FileNotFoundException` and `IOException` and only prints the trace. Execution then falls through to the normal return, so a body that broke off mid-stream is probably still reported. Those branches should return null, as the generic `Exception` branch already does.

Tests should pin down three things. A request to a stopped server, followed by one after restarting on the same port, should yield exactly one callback carrying the cached path. A response cut off after partial data should give no callback and a null `getFilePath`.